When the unpaid-order countdown on the home screen runs out while the main thread is busy, the last tick can arrive well before the end. The timer then finishes without the banner expiring. The banner stays up and the newbie welfare never appears. Finishing the timer should always count as expiry.

Today `onFinish` in the unpaid countdown timer only runs its expiry branch when `countdown` is under 100. That field holds the last tick's remaining value, or the start value if no tick ran. If the main thread is late, the final tick can land at 100 ms or more before the end. `onFinish` then only cancels the timer and clears `countdownTimer`: the stored "key_unpaid_countdown" stays, the banner stays, and nothing follows. The guard probably tried to tell a real expiry from some other finish. But `onFinish` is only called when the time has run out, and `cancel()` does not trigger it. So I drop the check and always run the expiry branch. With a newbie offer, that writes Pair(-1L, 0L) and calls `showNewbieWelfare()`. Without one, it clears the key and calls `setUnpaidCountDown(noPaid)`.

A test should do the following. Set up an unpaid order, advance the clock so the last tick lands 250 ms before the end, then skip past the end. It should check three things: the unpaid banner hides, the newbie welfare shows, and the stored pair's first value is -1.